ConfigPorter keeps its own copies of two rules that ConfigService already owns. One reads `config-version` from the top of a YAML text. The other builds a versioned file name such as `menus/main.v1.yml`. The copies even say in their comments that they follow ConfigService. If one side changes, the porter's backups, history lookups and version comparisons can quietly disagree with the service's. I want both classes to follow a single definition of each rule, with no change to how versions are read or how backup and history files are named.

Today ConfigPorter has private `versionOf` and `versionedName` helpers. `versionOf` splits the text with a limit of 60 and checks the lines for the first one that, once trimmed, starts with the version key and a colon. It returns the parsed integer, or 0 if the value does not parse or no such line exists. `versionedName` puts `.v<version>` before the last dot, or appends it when the name has no dot. ConfigPorter uses them in three places. `history` builds resource paths. The migration compares the own file's version with the bundled one. It also names the backup and writes the report line. ConfigService has its own private methods with the same names, and its comments describe the same behaviour: the 60-element split, the first match winning, an unparsable value giving 0, and the no-dot case.

The problem is the duplication, not a bug today. Nothing forces the two copies to stay in step. The porter's backup name also has to match the names ConfigService uses for its own backups. A drift would scatter backups under different names, or the two classes would disagree on which file is newer.

I will remove the porter's copies and call ConfigService's methods directly. I'll widen those two methods from private to package-private, which assumes both classes sit in the same package; I need to confirm that. I could move the helpers into a new utility class. But ConfigService is already the stated owner, and package-private keeps them out of any public API. Making them public would expose more than needed. `VERSION_KEY` may still be used elsewhere in ConfigPorter, so I should check before touching it.

Behaviour must not change. Tests should pin down a few things. The version is read from an indented key. A first matching line with an unparsable value gives 0 even if a valid key comes later. A key placed beyond the checked lines gives 0. `lang/it_IT.yml` with 2 gives `lang/it_IT.v2.yml`, and `notes` with 2 gives `notes.v2`. A migration test should also confirm the backup path and the report text still read `backup/<name>.v<from>.<ext>`.